The logging setup currently announces itself: once it has wired the appenders it writes an INFO line saying where logs go, or "stdout only". To do that it keeps an Environment field and a logger of its own. We want the configuration to attach the same appenders quietly, without logging through the system it is setting up. The class should also shed state it no longer needs. Logging itself must behave as before.

Right now LoggerConfiguration holds a static slf4j LOG, a UPGRADE_LOGGERS array naming "org.ixrato.ui.migration" and "org.ixrato.cryptofs.migration", and an environment field. The field exists only to build the "Logging to {}" message from environment.getLogDir(). The setup sets the root level to INFO and adds the stdout and file appenders to root. It then loops over the array to add the upgrade appender to each migration logger, logs the destination, and registers loggerContext::stop with the shutdown hook at PRIO_LAST. The self-announcement is the only reason the class depends on Environment at runtime and on LoggerFactory at all.

I'm dropping the message, the LOG field and the stored environment. I'm replacing the two-element loop with two direct getLogger(...).addAppender(upgradeAppender) calls, since a constant array for two fixed names adds nothing. I'm keeping the constructor signature, Environment parameter included, so injection wiring doesn't need to change. The parameter simply goes unused. The same cleanup is happening in DebugMode, whose "Debug mode" line goes, and in Vault, whose lock and unlock lines go, so this fits that direction. Whether anything relied on the "Logging to" line probably still needs a look.

Behavior that must stay fixed is what a test should check. The root level is INFO, and root carries the stdout and file appenders. Both migration loggers carry the upgrade appender, while additivity still sends their events to root as well. The shutdown hook stops the context at PRIO_LAST. A test should also confirm that configuring no longer emits an INFO event of its own, including when getLogDir() is empty and the file appenders are NOP.